When I attach a file to an innovation idea, the input stream stays open if reading it fails partway through. Also, when the server response leads to a NullPointerException, the user sees nothing. The stream should always be closed, and the user should get the usual "Server Problem" alert.

In the attachment handling, the code reads the opened stream into a ByteArrayOutputStream in a loop and calls in.close() only after the loop. If read or write throws, close never runs and the stream leaks. I'll wrap the loop in try/finally with close in the finally block. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and I haven't checked that. try/finally works everywhere and keeps the outer exception handling as it is. The assignment to mAttachment and the file-name label still happen only after a successful read.

In the response handler, the NullPointerException catch only prints the stack trace, while the JsonSyntaxException catch shows CommonMethod.showAlert("Server Problem", getActivity(), "Alert"). I'll show the same alert for the null case. A null response can mean the fragment is being torn down, so I check getActivity() != null before showing the alert. Tests should check that the stream gets closed when a read throws, and that a null response shows the alert without crashing when the fragment is detached.